The remark observer starts a worker thread through a class named RemarkActivityEmployeeSP$1, an unclear name that says nothing about what the thread does. Observers should refer to their activity's background thread by a readable, descriptive class name, so the code is easier to follow and maintain.

RemarkCompleteObserver keeps the RemarkActivityEmployeeSP it gets in its constructor. In onChanged it casts the value to boolean. On true it constructs the helper class RemarkActivityEmployeeSP$1 with that activity and calls start(). False is ignored, and null fails the unboxing. The only problem is the name. Judging by how it is used, the helper is probably a Thread subclass that finishes the activity, so I am giving it a name that says so. The sibling observers for the SHO feedback, domestic SP and DCRB screens have the same kind of $-suffixed helper, and I am renaming those together with this one so the pattern stays consistent.

The behaviour must not change. Each true value still starts a new thread, false still does nothing, and null still throws. The renamed class has to keep its constructor taking the activity. Its declaration and every other reference to the old name also need updating, and I still need to search for those. A test should check that true starts exactly one thread per emission and that false starts none.